Several callback and helper parameters in the ad web container have placeholder or misleading names: the download callback's middle arguments are just numbered, and the load-finished flag is named as if it reports success. Readers misinterpret them. Give them names that say what they carry, without changing behaviour.

In WebAdContainer, onDownloadStart takes arg1, arg2 and arg3 between the URL and the content size. Those positions probably correspond to Android's DownloadListener arguments: user agent, content disposition and MIME type. The body only uses url, so nothing in it checks those names against real values. onLoadFinish names its boolean success and forwards to mWebLoadListener.onLoadSuccess() only when it is true. The callback that supplies it probably means "is this the first finish", so I still need to confirm against its declaration. If it does, the current name invites someone to treat it as an error signal. I will rename it isFirst and leave the condition as it is.

These are pure renames. Logic, order and the listener null check stay as they are, so no caller changes. The same cleanup applies to the unclear parameters in BannerAdControl.didUploadAdEventId and ADView.getDrawable. A test only needs to confirm that onLoadSuccess fires when the flag is true and not when it is false, and that downloads still resolve the package from the URL.